The shop tab no longer builds against the rest of the app. It still uses the old names for registering with the merchant info loader, for opening and closing the photo-pick, confirm and loading dialogs, and for reading the shop's details (name, logo, phone, province, city, address, category, introduction, review status). Those classes now use different names. The tab should compile again and behave as before. It should show the shop's details and the review hint, open and close its dialogs, and send edits, so the shop screen works alongside the recently reworked edit and address screens.

Today the fragment creates a `MerchantInfoLoader` once, when `shopManager` is null, and registers itself through `addResponseListener`. It controls `PhotoPickDialog` and `ConfirmDialog` through `showDialog`/`dismissDialog` and builds its progress dialog with `LoadingDialog.createDialog`. When the info arrives, it fills the view from `shopInfo` getters such as `getShopName`, `getLogoUrl`, `getPhone`, `getProvince`, `getCity`, `getAddress`, `getCategoryName`, `getIntroduction` and `getAuditStatus`. The neighbouring code has moved away from these names. `ShopEditActivity` registers with the loader through `addListener`, and `AddressActivity` has just switched from `setCallback` to `addListener`. So this fragment is probably one of the last callers still on the old vocabulary, and it won't compile until it follows.

I could add the old names back as aliases on the loader, the dialogs and the shop model, which would leave this file alone. I'd rather not. It would keep two names for every operation, and the other screens have already committed to the new ones. The cheaper and clearer fix is to rename the call sites here. Nothing about the logic changes. The listener is still added only inside the null check, so returning to the view still does not register twice. Each dialog is still dismissed right after `startActivityForResult` or after `updateShopInfo`. The loading dialog is still made non-cancelable before `show()`.

The field mapping needs care, because a wrong pairing would compile and still put the wrong text in the wrong place. The name becomes `getSellerName`, the logo URL `getSellerLogo`, and the phone `getSellerTelephone`. Province, city and address get the `getSeller…` prefix. The category text comes from `getSellerCategory`, and the introduction from `getSellerDescription`. The review status is read through `getReviewStatus`. I also need to check that `getCategoryId`, which the camera branch still uses to name the output file, exists under that name on the model. I also need to confirm that `getSellerCategory` returns the display name and not an id, since it feeds the `category` string shown to the user.

The logo still goes through `ImageLoader2.getInstance().displayImage(logoImage, url)`. The two-argument form falls back to `R.drawable.default_image` while loading, on failure and for an empty URL, so a missing logo still shows a placeholder. The review-status check keeps its exact shape: "1" shows the not-audited text, "2" the failed text, and "3" clears the hint. Any other value leaves the earlier text in place, as the comment there says. A null status would still fail on `.equals`, just as it does today, so this rename does not change that behaviour.

Beyond this file, the loader, the dialog classes and the shop model have to expose exactly these names. Any other fragment or activity still calling `showDialog`, `dismissDialog`, `createDialog` or the old getters will break the same way, so I should search the project for remaining uses.

A test should feed the fragment a successful shop-info response and check that the name, logo, phone, address, category and introduction fields hold the matching values. It should cover status "1", "2" and "3" for the hint. It should check that picking camera or album closes the photo-pick dialog. It should check that the confirm dialog's cancel and confirm buttons both close it, with confirm also calling `updateShopInfo`. It should check that the update shows a non-cancelable loading dialog. Recreating the view should leave exactly one registered listener.